Several screens call helpers for dp-to-pixel conversion, click debouncing and status-bar height, plus a set of Glide request, request-manager and options classes. All of them carry names that read like an S3 XML response parser's handlers. Anyone reading the filter screen, media info, chat image binder or voice recorder cannot tell what these calls do. The classes should carry names that say what they are, across every caller, with no change in behaviour, so the image-loading and UI code is readable and safe to maintain.

In this fragment, the navigator size comes from `XmlResponsesSaxParser$DeleteObjectsHandler.dpToPx(getActivity(), 36)`, and `onClick` is guarded by the same class's `debounceClick()`. The thumbnail is then loaded by casting `Glide.with(getContext())` to `XmlResponsesSaxParser$BucketVersioningConfigurationHandler`. That returns a `XmlResponsesSaxParser$BucketTaggingConfigurationHandler<Drawable>`, which gets a `XmlResponsesSaxParser$BucketWebsiteConfigurationHandler` carrying a `CenterCrop` transform. The names say nothing about the roles: one is a general UI utility, and the other three are a Glide request manager, request and options type. Reading any of these call sites means recalling that mapping from memory.

I am renaming the classes to `AppUtils`, `GlideRequests`, `GlideRequest` and `GlideOptions`, and updating every reference. I am not putting a new wrapper in front of the old names, because that leaves the misleading classes in place and adds a layer to maintain. Only names change. Arguments, casts and call order stay the same. The 36 dp navigator size, the `CenterCrop` transform and the `debounceClick()` check combined with `viewDestroyed` are kept exactly. I need to keep both debounce forms working, the no-argument call and `debounceClick(500)`. I also need to keep both `dpToPx` signatures, one taking an int and one taking a float such as 288.0f, and `getStatusBarHeight`.

The same references appear in `MediaInfo`, `FilterFragment$5`, `ImageMessageBinder`, `ImageEditFragment$8` and `VoiceRecordFragment`, including their `o.` imports. Probably other callers exist too, so I will search the whole project for the old names. The main check is that everything compiles with no old name left. Beyond that, filter thumbnails should still render center-cropped, quick double taps should still be ignored, and the voice recorder's 500 ms debounce should behave as before.